The video preview's drag-to-dismiss layer and the zoomable image's accessibility semantics are not handled by ActionDispatcher9 today. Kinds 10 and 27 have no cases in its switch. While the user drags, the preview layer should follow the finger vertically, shrink and round its corners, and stay hidden while playback is active or the transition is preparing or disposed. While opening or closing, it should follow the hero animation. The zoomable image should give screen readers its description, the zoom level, and a zoom or reset action. Without this, dismissing a preview looks wrong and zoom cannot be reached by accessibility services.

ActionDispatcher9's invoke switches on its kind and runs a body per kind, such as the one that packs x and y into a PackedOffset. There are no cases for kinds 10 and 27. The project docs say these kinds once lived in ActionDispatcher9Rest, and that nothing creates that class. So the lambdas for the preview's graphics layer and the image's semantics have no working body. I'm putting both cases back in ActionDispatcher9, next to the existing kinds.

For kind 10, first, second and third are the MediaPagerState, the VideoPreviewTransition and a DragDismissState, and the argument is the ReusableGraphicsLayerScope. Alpha is 0 when playback is active, or when the transition is Preparing or Disposed, and 1 otherwise. The translation is vertical only: x is 0 and y is the drag offset. Scale is 1 minus |offset| divided by container height, times 0.45, with a floor of 0.55. If the offset or height is not finite, or the height is 0 or less, scale stays 1. The finite checks are abs(x) <= Float.MAX_VALUE, which NaN also fails. Corner radius uses the ratio of offset to dismissThreshold. The radius is 12 times min(|ratio| / 80, 1), and 0 when the ratio is not finite, which covers a threshold of 0.

The transition then takes part. While it is Ready, I store the live drag transform in transition.animation. While it is Opening or Closing and has a hero rect, a snapshot of the hero animation replaces the drag transform, unless the snapshot is null. I could inline the rect maths here, but a SnapshotTransformer from VideoPreviewTransition.getSnapshotTransformer keeps the frame geometry with the transition. It scales by the frame width over the slot width, uses the frame's corners as the radius, and offsets by the difference between the two top-left corners. It returns null when currentTransform gives no frame or the slot has no width. Finally, the layer gets the translation, the same scale on both axes, and a rounded shape from CornerShapes.rounded, and the e(true) call is set. That call is probably clipping, though the name is unclear.

For kind 27, the inputs are the description string, a FlingController as the zoom state, and the MediaPagerState. The content description is set directly. The state description formats StringResource.ZOOM with the zoom as a truncated percent: the scale times 100, cast to int. The custom action and onClick are added only when there is no player or its phase is PlaybackState.Ready. The action label is RESET_IMAGE while isOverflowing and ZOOM_IN otherwise. Both the custom action and the click run the existing LazyInitTask kind 6 toggle, so the zoom logic lives in one place. ZoomedImageClick only forwards to it.

Several other changes go with this. I need DragDismissState, holding the offset, container height and threshold, plus the SnapshotTransformer and ZoomedImageClick classes. I also need the getter on VideoPreviewTransition, the import here, and an update to the ActionDispatcher9CopiesRest doc so it no longer points at ActionDispatcher9Rest. The code that builds these lambdas still needs a look, because nothing may create kinds 10 and 27 yet.

Tests should pin down these values. An offset of 500 with a height of 1000 gives scale 0.775. Any offset at or beyond the height clamps to 0.55. A NaN offset or a height of 0 gives scale 1. A ratio of 40 gives radius 6, ratios of 80 and above give 12, and a threshold of 0 gives 0. Alpha is 0 while playing, Preparing or Disposed. Ready writes animation. Opening with a hero rect uses the snapshot, and a null snapshot keeps the drag transform. For semantics, a scale of 1.234 reads as 123. The actions are missing when playback exists but is not Ready, and the label flips to reset while the image is zoomed.